The tests for the scripted RFB peer build expected client messages through helpers that live in SessionTest. So ProxyTest and KeypadTest reach into another test class just to build byte arrays. These shared builders should be available to every test in the suite without that coupling.

SessionTest defines two static helpers. message builds an 8-byte client message: type, flag, two zero bytes and a 32-bit big-endian value. request builds the 10-byte framebuffer update request with type 3, an incremental flag and 16-bit x, y, w, h. ProxyTest calls SessionTest.request, and KeypadTest calls both SessionTest.request and SessionTest.message. That makes one test class a library for the others, even though they all extend Harness. Harness already holds the scripted Peer and other shared machinery.

I'll move both methods unchanged into Harness, next to Peer, and delete them from SessionTest. Because every test extends Harness, callers can use the bare names request and message. That means the qualified calls in ProxyTest and KeypadTest need updating. SessionTest's own unqualified calls should resolve through inheritance without edits, though I'll check it has no other local definitions that clash. The byte layouts must stay exactly the same, so the existing assertions keep pinning the wire format. No new test is needed, and the suite passing unchanged is the check.